The test helper `launchPaid` in AccountStandIn returns the main screen before that screen knows the account is a member. A test that taps a members-only feature right away, such as 听学 or 听写, can fail at random. It should return only once membership has arrived from the server.

Today `launchPaid` signs out and signs in with the phone. It then sets `vipDays = 30` on that phone's server account and returns whatever `launchSignedIn` gives back. The membership reaches the app only when the main screen fetches the user from the server. So at return time the local `userVip` flag may still be false. A caller that taps 辅助功能 and then 听学 or 听写 could hit the non-member path, depending on when the fetch lands. Real members tap only after their state has loaded, and the helper should match that.

I'll keep the launch as it is and wait afterwards with the existing `await`, returning the activity only once `userVip` is true. That needs a new import of `userVip` from the mmkv package. Waiting on the flag itself is better than a fixed sleep or running the looper a set number of times, because it ends exactly when the state is ready. If the server never grants membership, the wait probably times out rather than hanging, but that depends on `await`'s limit and still needs a look. New tests for the auxiliary dialog's 听学 and 听写 tiles should use `launchPaid` and open their screens without any waiting of their own.